The reject-everything filter is still built on our own acceptor and acceptor-provider interfaces, configured by a config object. The image loading code works with Glide's transition and transition-factory types, so this class can't be handed to it. I want it to be a Glide transition, with a matching factory, that still declines every case. That keeps the "do nothing" option usable wherever Glide expects a transition.

Right now RejectAllFilter implements Acceptor and returns false from accepts(Object, Candidate) for everything. Its nested RejectAllFilterProvider implements AcceptorProvider. Its create(Config, boolean isStream) ignores both arguments and returns the single shared rejectAll instance through an unchecked cast. The generic provider() accessor casts the shared rejectAllProvider the same way. None of these types fit Glide, which wants a Transition<R> built by a TransitionFactory<R> from a DataSource and a boolean. I'll keep the class shape and retarget it. The class implements Transition<R>, and transition(Object, ViewAdapter) still returns false, which Glide probably reads as "not handled, set the resource normally". The provider implements TransitionFactory<R>, and its build(DataSource, boolean) hands back the same singleton. That works because the class has no state, so one instance can serve any element type. I'm not adding a per-call allocation or a typed instance per R.

The rejectAllProvider field and provider() get the new types too. Every caller that used Acceptor, AcceptorProvider or Config with this class still needs a look, since they'll break. A test should check three things. provider() returns the shared factory. build returns the same rejectAll instance for every DataSource and both flag values. transition always returns false.